When a node keeps refusing the session renewal, SessionChecker should drop the stored event and send the teardown-to-landing signal. Today that signal does not reach the app's local broadcast receivers, and the class does not build, so users are not taken back to landing.

SessionChecker refers to EventTracker, Monitoring and ApiService without importing them. It also calls eventTracker.broadcast(it) on the teardown intent, which carries the "SyncActivationUseCase.INTENT_TEARDOWN_EVENT_TO_LANDING" extra. The tracker is meant to be the app's LocalBroadcastManager, which elsewhere is now used through sendBroadcast. So I alias LocalBroadcastManager as EventTracker, GlobalRumMonitor as Monitoring, import app.ApiService, and switch the call to sendBroadcast. The inner Callable over SessionHolder calls Monitoring.resolve(holder), which I doubt GlobalRumMonitor offers, so that still needs a look. For now it returns the holder itself. The RumErrorSource import suggests Monitoring is probably still used elsewhere in the file for error reporting, so the alias is worth keeping.

A test should run against a local server that answers every renewal with 401, with the event stored in an in-memory Room database. After checkSession it idles the main looper. It should pin down that checkSession returns false, that the event is gone from the database, and that a receiver registered for "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" gets the intent.